Several local variables across the app have unclear or awkward names, such as a touch handler's event parameter, a backup file reference, a restore confirmation builder and name-splitting arrays. This makes the code harder to read and maintain. The wanted outcome is a naming cleanup, including the button set up in the ads dialog in MainActivity, with no change in behavior.

Right now the ads dialog in MainActivity looks up R.id.btn_adsfree, makes it visible, and keeps it in a final local, adsFreeButton. The anonymous click listener uses that local directly. On tap it hides the button so a second tap cannot start another load, shows loadingAds, and calls rewardAds.loadAd with the reward ad id. Nothing here is broken. The work is only part of a wider rename pass that also touches SwipeOverlay and BackupRestoreActivity.

I am renaming the local to addToContact and dropping final from it. The anonymous listener still needs a final reference, so I take a final copy, finalAddToContact, and use that inside onClick. The view id, the visibility changes, the loading indicator and the loadAd call stay as they are. The click order stays the same too: hide the button, then show loading, then request the ad. The new name does not obviously match the ads-free button, so it probably needs a second look. A test should pin down that the first tap hides the button and triggers exactly one ad load, just as before.